Shortcut items keep their badge count and badge style in fields named cellX and cellY. These hide the real grid position that every desktop, dock or folder item inherits. Badge values and positions can then get mixed up. The badge data should live apart from the item's position.

ShortcutInfo extends DragInfo, which carries the item's position as cellX and cellY (with screen, container and spans). ShortcutInfo declares its own public cellX and cellY, so they shadow the inherited ones. Its copy block copies them, and AppListAdapter passes info.cellX and info.cellY into the bubble view as badge values. Any code that reaches a shortcut as a ShortcutInfo and reads or writes cellX therefore touches the badge values, not the grid position. That does not include the position columns that DragInfo.writeToValues puts into the favorites row, since a method declared in DragInfo reads DragInfo's own cellX and cellY.

I am renaming the shortcut's pair to badgeCount and badgeStyle instead of renaming the base fields. cellX and cellY in DragInfo are what the favorites columns, the copy constructor and code such as the widget resize listener use for position. The copy block then copies the badge fields, and position copying stays with the base class. AppListAdapter has to hand the renamed fields to the bubble view. I still need to check every other reader of ShortcutInfo.cellX or cellY and decide whether it meant the badge or the position. A test should set different badge and position values on one shortcut and check two things. Copying keeps both apart. The values written for the favorites row carry the position, not the badge.